The categories screen's data binding class is very hard to read and maintain. Its framework calls go through single-letter methods and unclear package paths. Click tracking and navigation go through a helper under an unrelated analytics package, with opaque flag arguments. The categories list is read by reaching into the view model's property-delegate internals, which relies on a fragile index. I want this class to use the named data binding API, the app's own logging and navigation helpers, and the view models' normal accessors. Behaviour should stay exactly the same, and the class should match the sibling binding classes being cleaned up alongside it.

Right now the binding constructor takes a `g.j.e` component and maps views with `ViewDataBinding.a(bindingComponent, root, 5, idIndexes)`. It tags the root with `g.j.j.a.dataBinding`. Its overrides are `c()`, `a(int, Object, int)`, `b(int, Object)` and `a()`. The setters call `a(slot, value)`, `b(id)` and `super.d()`, and `invalidateAll` calls `d()`. None of this says what it does. The click handler logs through `ab.b(tracker, "category_details", null, 0x2, null)` and navigates through `ab.a(g.b.k.r.a(fragment), directions, null, 0x2)`, both imported from a `com.huawei.hianalytics` path. The categories are pulled with `categoriesDelegate.getValue(viewModel, delegatedProperties[0])`, guarded only by a comment saying index 0 must stay paired. The category id is read from the public `id` field.

The core problem is that every call site depends on names that carry no meaning. The delegate read breaks silently if the property order in `CategoriesViewModel` shifts. The search, category details and app details bindings have the same pattern, so I want all of them to move to one vocabulary together.

The fix is to use the real data binding API names: `DataBindingComponent`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. `mapBindings` takes an extra includes argument, which is `null` here because the layout has no includes, so the call becomes `mapBindings(bindingComponent, root, 5, null, idIndexes)`. Keeping the short names and adding comments would still leave the fragility in place. Because every override carries `@Override`, the compiler checks that each renamed method really matches something in `CategoriesBindingBase`'s hierarchy. I still need to confirm that the base constructor accepts a `DataBindingComponent`.

For the click path, the `0x2` and trailing `null` look like default-argument masks, but I will not rely on that reading. I'll call `UtilKt.logClick(tracker, "category_details", null)` and `UtilKt.open(NavHostFragment.findNavController(fragment), directions, null)`, and check that those helpers exist with these parameter lists. The categories come from `viewModel.getCategories()` and the id from `getId()`. Whether `CategoriesViewModel` and `CategoryViewModel` expose those accessors still needs a look.

Everything that defines behaviour must stay put:
- the slot numbers 0 for the handler and 1 for the view model
- variable ids 12 and 22, with `setVariable` returning false for any other id
- the dirty-flag values 0x1, 0x2 and 0x10 and the 0x1bL mask
- the null check on `viewModel` before reading categories
- the `instanceof CategoryViewModel` guard and the explicit null checks in the click path

`setRootTag(root)` still has to receive the constructor parameter, not the field of the same name, so the existing comment stays. The same rename pass applies to the sibling bindings, which also gain `DataBindingComponent`, `NavHostFragment` and `UtilKt` imports in place of the analytics import.

A test should check the following:
- After inflating, `hasPendingBindings()` is true.
- Setting a view model and calling `executeBindings()` puts its categories into the list binder.
- `setVariable` accepts 12 and 22 and rejects other ids.
- Clicking a `CategoryViewModel` logs "category_details" on the fragment's tracker and navigates to `ActionHomeToCategoryDetails` carrying that item's id.
- Clicking any other item type does nothing.